The swing-camera helper class SoundAndVibrateHelper is being renamed to VibrationHelper. The Dagger members injector for it still targets the old type and names the old class in the vibratorEx field signature. It has to follow the rename so that injection keeps compiling and working.

At present SoundAndVibrateHelperMembersInjector implements MembersInjector<SoundAndVibrateHelper>. Its static injectVibratorEx takes a SoundAndVibrateHelper and writes the VibratorEx argument straight into its vibratorEx field, with no null check. The InjectedFieldSignature string names com.huawei.scanner.swingcamera.soundandvibrate.SoundAndVibrateHelper.vibratorEx. The helper class is now VibrationHelper in the same package, so the generic type, the parameter type and the signature string all need to point at VibrationHelper. Only changing the types would leave a stale signature string that no longer matches the real field.

I'm keeping the injector's own class name and the parameter name soundAndVibrateHelper. This keeps the edit small, and it matches how SoundAndVibrateHelperFactory keeps its name while returning a VibrationHelper. The field assignment logic stays as it is. SwingCameraBubbleManagerMembersInjector also moves to VibrationHelper. Any other references to the old type still need a look. A test should check that injectVibratorEx sets vibratorEx on a VibrationHelper built by the factory, which leaves that field null until injection.